The search results screen in the catalog looks live but does almost nothing. Cart buttons on a found product do nothing: add, the long-press add, remove one, and changing the count. The favourite toggle does nothing. Tapping a product does not open its card. The results also never pick up cart or favourite changes made elsewhere in the app. Search should behave like the other product lists. Every one of these interactions should reach the cart, favourites and navigation, and the listed products should stay in step with the live cart and favourites state.

Today `SearchViewModel` handles several catalog intents as `Unit` and does nothing with them. These are `OnTypeSelected`, `OnTypeRemoved`, `OnRangeSelected` and `OnTypeLongClicked`. Their real bodies are commented out with "P9 pending" notes, because the search4 cart actions were not yet available. `OnFavoriteToggled` and the `router.showResults` call in the `OnBrandSelected` branch are commented out the same way. The init block also has commented-out subscriptions. One was to a cached cart-products flow with `ObserveCartProductsCoroutine` and `CartProductsErrorCoroutine`, and the other was to a favorite-state producer with `FavoritesEventCollector`. So the view model drops these intents, and it never sees outside cart or favourite changes.

The commented code was written against an older set of names. It uses `action.itemId`, `action.changeValue`, `action.isAdded`, `cachedProductsFlowUseCase.flow()` and `favoriteStateProducer.flow()`, plus a `SuggestProductsBlockArgs` with `header/productId/brandName`. I can't just uncomment it. The intents now carry `position` and `type`, `isFavorite`, and for the range intent `from`, `type` and `to`. The dependency accessors are `getCachedProductsFlowUseCase()` and `updateProductFavoriteStateProducer.observe()`.

For the results argument, the router now takes a `ProductArgs`, which has `categoryName`, `productId` and `productName`. I'll import it under the alias `SuggestProductsBlockArgs`, in both this file and the router interface, so their call sites read the same. The header string becomes `categoryName`, the position becomes `productId`, and the brand name becomes `productName`. In the application component, `showResults` has to actually send a `ProductScreen` message on the current router, because it is currently empty.

The search4 actions themselves need work too. `CartProductsErrorCoroutine` should collect `List<ProductsInCart>` and report through `dependencies.exceptionHandler`. `FavoritesEventCollector` should stop pushing into `filterEvents`. Instead it should transform the listed items through `events.transformItems`, calling `selectVariant` with the update's product id and favourite flag. The cart-count and remove actions switch on `DeliveryType.BASE` and use the renamed use-case parameters. The favorite action calls the interactor's `invoke`.

The cart flow gives `ProductsInCart` items that need flattening, so I map it with `mergeItems()` before `ObserveCartProductsCoroutine` collects it. I keep the `catch` after `onEach`, so errors from both the upstream flow and the observer are reported, and the collection ends after the first error, as the existing comment says.

The action classes take the view model and are suspend-invoked. I wrap each one in a lambda with `this@SearchViewModel`, because inside `launch`, `this` is the coroutine scope. Job policies stay as the comment describes. Favorites use `JobPolicy.RESTART` under "set_favorites_job", so a fast double toggle keeps only the latest. Add-to-cart uses `SKIP` under "add_to_cart_job", so repeated taps don't stack requests. Plain `launch` stays for select, remove and count changes, as before.

On the screen side, the plain title-and-price rows should become the shared `productItem` row, wired through `ProductCallbacks` to these intents. Otherwise there is nothing on screen to send them.

Tests should pin these things down:
- Each cart intent calls the right use case, and a count of zero goes to delete rather than edit.
- A favourites update changes the matching variant in the state.
- A cart-flow error reaches the exception handler once and stops the collection.
- Tapping a product calls `showResults` with the position as `productId` and the brand name as `productName`.